Request timeouts for PHP commands are hard-coded as raw millisecond literals at each call site, for example 15000 for Tables.getServersInfoByTid in ServersInfoTask. Tuning any command's timeout means hunting through many files. Each command's timeout should be defined in one shared place instead.

ServersInfoTask calls serversRequest.execute with "Tables.getServersInfoByTid" and a bare 15000. The same command is called again, also with 15000, from a ServersInfoTask in another package. Other tasks use 10000, 5000 or 1000 * 15 for their own commands. Nothing ties a timeout to its command name, so two callers of one command can drift apart. A reader also can't see the whole set of timeouts at once. I'm moving each value into a per-command constant on a shared constants class, named after the command, for example Tables_getServersInfoByTid_TIMEOUT.

I could use a single default timeout instead, but the values truly differ per command, so per-command constants keep behaviour as it is. In this file the change is the import plus the argument swap; setMode(0) and the applyAiServerInfo handling stay as they are. The constant must hold 15000, and every other call site must map to its old literal. A test or review should check that each constant equals the number it replaces.